SubmitStructureResponseType's static `type` field resolves a schema handle that no longer exists in the current compiled XMLBeans type system "s90071839A28261BB112456E98D04BB84". Class initialization or parsing of submit-structure responses can fail. The handle should point at the entry the type system actually holds now.

Today the interface loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the class loader of the cached SubmitStructureResponseType class. It then calls resolveHandle("submitstructureresponsetype0b3etype"). The hashed suffix on each handle is tied to the compiled schema set. The handles in the type system have probably been regenerated, so the old name probably no longer resolves and `type` ends up unusable. The fix is to point the string at the current handle, "submitstructureresponsetype2ae8type". I am leaving the class-loading expression and the type-system name as they are, because the system name stays the same in every related interface.

The same stale-handle problem affects many siblings, including TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument and TransitionRefType. They all need their handles updated together, or some types will still fail to resolve. A test should load each of these types and assert that `type` is non-null and that its name matches the expected QName. That check catches any handle that was missed.